The generated-style binding class for the bind-phone screen refers to types and a method whose names are unclear and do not match the public data binding and lifecycle library APIs. The same is true across the sibling binding implementations. Because of this, these classes do not line up with what `ViewDataBinding` actually exposes. The `@Override` on `setLifecycleOwner`, the `mapBindings` call and the included-layout setup all depend on matching those real signatures. The binding classes should build against the standard androidx libraries and keep exactly the same slot layout and include behaviour.

Today the class imports `androidx.databinding.f_2` and `androidx.lifecycle.g_2`. It declares `sIncludes` as `ViewDataBinding.j`, built with a count of 8, and registers the title include through a method called `a`. `f_2` types the binding-component parameter of both constructors, and `g_2` types the argument of `setLifecycleOwner`. These names are unclear, and none of them matches the published surface of the libraries. That surface exposes `DataBindingComponent`, `LifecycleOwner`, and the nested `ViewDataBinding.IncludedLayouts` with `setIncludes(int, String[], int[], int[])`. As long as the odd names stay, `mapBindings` would receive arguments of the wrong types, and the `@Override` on `setLifecycleOwner` would not match the superclass method.

I could add small classes under those odd names, or alias them, to keep the bodies untouched. But that would put stray types into androidx packages. It still would not make `mapBindings` or `setLifecycleOwner` accept them, because `ViewDataBinding` declares its parameters with the real types. Renaming to the real library types is the only fix that actually meets those signatures, so that is what I'll do.

The rename must not change any behaviour. The capacity of 8 stays, and the `mapBindings` call still passes 8. The include at slot 1 under root slot 0 still points at `layout_title_view`. The local field count of 1 and the forwarding of the lifecycle owner to `topTitle` are unchanged. The sibling implementations need the same treatment. That covers login, password set, room-type bottom sheet, notification, and probably more, each with its own counts left as is. The abstract binding base classes and the binder mapper probably use `f_2` as well, and they still need a look so every constructor signature agrees.

A test should inflate this layout through the binding and check three things. First, `topTitle` is non-null and is bound from slot 1. Second, the view fields resolve to the expected ids, including `btnBind` from slot 7. Third, calling `setLifecycleOwner` on the outer binding gives the include the same owner.